In the timed habitat order base class, two method names misstate what they return. The one called "duration millis" gives only half the duration, and the one called "remaining seconds" feeds millisecond comparisons. Readers misjudge the stalled, halfway and active checks that use them. The names should say what the values really are.

In TimedHabitatOrder, getDurationMillis returns getDurationInSeconds widened to long and multiplied by 500L. Its own doc comment calls that half the duration in milliseconds. getRemainingSeconds returns TimeUtils.timeUntil(getCompleteDate()), and callers compare that result directly against the half-duration value. So it is probably a millisecond count. Every isStalled check, and the isHalfway checks in BuildingQueueEntry and KnowledgeOrder, therefore read as comparing seconds against a full duration, when they really compare milliseconds against half of one. I rename the two methods to getHalfDurationMillis and getRemainingMillis and leave their bodies as they are.

I am not converting the values to match the old names instead. That would change every threshold in the subclasses. The renames are meant to change no behaviour.

Every caller has to follow: MissionOrder, BuildingQueueEntry, KnowledgeOrder, HabitatOrder.isActive, UnitOrder, and the speed-up check in BuildingBasicInformationSection. The related comments and javadoc also need to say milliseconds or "remaining time". A test should check that a 7200-second duration gives 3,600,000. It should also check that the isStalled, isHalfway and isActive results are the same as before.